The leap slash's blast damage gets a bonus from the wrong status effect. A player with Weakness hits harder, and Strength adds nothing. Strength should add 4 per level to the blast damage, Weakness should add nothing, and the doc comment should describe the bonus correctly.

In computeBlastDamage, the code starts from the sword or axe base, adds 2 for each attack point above 1, and then looks up MobEffects.f_19613_. If that effect is present, it adds 4 × (amplifier + 1). The tests treat f_19613_ as Weakness and f_19600_ as Strength, so right now Weakness raises the damage, which is backwards. The doc comment only says "an amplifier-0 effect" and never names the intended effect. The fix is to read f_19600_ instead and keep the same 4-per-level formula. The test expects Weakness I to leave the damage at 22, the same as with no effect, so I won't add a separate penalty for it. The final clamp to baseDamage stays.

The test should pin both sides. First, a diamond leap sword with Weakness I should still deal exactly 22, the no-effect result. Then, after waiting out the cooldown, the same sword with Strength I should deal 26. That value assumes attack stays at 7, with no attribute change from Strength, plus the 4 bonus. I'll update the comment to name Strength I.